In the add-card screen, the front and back ID photo click handlers gate on a bare literal `1` for the side's status and tag the upload with raw strings "front" and "back". These magic values are hard to read and can drift from the rest of the screen's status and upload handling. They should use the screen's named values, with behaviour unchanged.

Right now `clickIdFront` and `clickIdBack` open the picture action sheet only when the click is not a fast double click and the side's status equals 1. They then set `uploadWhich` to "front" or "back". The comment already calls that state STATUS_INIT, and the close button resets a side back to it. So the literal 1 means the init state, but nothing in the code says so. The string tags have the same problem: wherever `uploadWhich` is read later, probably in the upload result handling, it has to match these exact spellings.

I'll compare against `STATUS_INIT` and assign `UPLOAD_FOR_FRONT` and `UPLOAD_FOR_BACK`, defined once in the activity. That way the status checks and the upload routing share one source. I need to confirm that `STATUS_INIT` is 1 and that the upload constants hold "front" and "back", or that every reader of `uploadWhich` compares against the same constants. Otherwise behaviour shifts. I'm not adding a test; at most, one could check that tapping a side in init state still opens the sheet and routes the upload to that side.